In the disconnect screen, small pieces of code are needlessly verbose. One local variable exists only to be concatenated with an empty string before display. A preference getter stores its result in a temporary just to return it. Simplify these without changing what the screen shows or what the helper returns, so the code is easier to read.

Today the screen reads "dtm" through get_STRING with an empty-string default and puts it in a local, durrt. It then calls dura.setText with "" + durrt. The prefix does nothing: the value is already a String, and getString with a non-null default never hands back null when the key is missing. Passing the getter result straight to setText gives the same visible text, including the empty string when "dtm" was never saved. Inside get_STRING, the strvalue temporary can go by returning settings.getString(key, dvalue) directly. The "sp" preferences file and MODE_PRIVATE stay as they are.

I'm keeping get_STRING rather than inlining the SharedPreferences calls at each use site. Other fields such as downx still go through it. Nothing else in this file needs to change. A check should confirm that dura shows the saved duration, and shows empty text when "dtm" is absent.